On the home screen of a school, the coming-up events section sometimes stays hidden after the user goes to the events dining mode and comes back home. It should show again whenever the school's tiles call for it, so returning home does not lose the section.

Today `athletics` in HomeFeedViewModel is its own `liveData` builder that fetches `repository.school()` once, while the feed builder separately emits loading and then `repository.home()`. The home feed observer decides whether to show the events layout by reading the school's tiles. When home is reopened after the events mode, the feed is read again but the school is not. So the observer can run while `athletics` is stale or empty, and the section stays hidden. The two sources have no fixed order.

I'll make `athletics` a plain MutableLiveData and set it inside the feed builder, right before `repository.home()` is emitted. Then a school that loads successfully is fresh and in place before the feed's observer receives the `repository.home()` result. `selectedSchool` still aliases `athletics`, so anything reading it keeps working. Whatever else observes or relied on the old builder's lazy fetch still needs checking. The test opens EVENTS, then HOME, and asserts `eventsLayout` is VISIBLE.